Screens that hold persistent UI state are using a project-specific `StateLiveData` wrapper and not the standard AndroidX LiveData. We want those state holders on the standard mutable LiveData, so they behave the way the framework documents and stay easier to maintain.

Right now `ElectronicPasswordViewModel.passwordResult` is built as `StateLiveData<PasswordState>()`. It is a public value holder: success is posted there, and failures go to `validationResult`. The same pattern turns up across many view models (`CardStateViewModel`, `CategoryListViewModel`, `ErrorManagerViewModel`, `InputLimitViewModel` and others). The one-shot streams such as `EventLiveData`, `SingleLiveEvent` and `ResultLiveData` are a separate concern, and I'm leaving them alone. Only the persistent-state holders move to `MutableLiveData`, which means importing it wherever it isn't imported yet.

The KDoc says a screen has to observe both `passwordResult` and `validationResult`, and that still holds. I need to check whether `StateLiveData` added any behaviour beyond a plain settable value, such as deduplication or a special post or replay rule. Where it did, callers would now see different emissions. I also need to confirm that no remaining code relies on wrapper-only methods. A test should check that a posted success reaches `passwordResult` observers and that the latest value is replayed to a newly attached observer.